The referral leaderboard screens no longer build against the reworked user-session, date-helper and referral-callback classes. Session values can't be read as properties any more, and the referral callbacks now deliver mutable lists. The header title also uses a deprecated string call. These screens and the leaderboard view model need to compile again without changing what users see, so the rest of the refactor can land.

Right now ReferralLeaderboardActivity reads userSession.referralUrl as a property. Its YourReferralsCallback override declares onSuccess with List<YourRefrralUserModel>. It builds the header title with toUpperCase(). The reworked session class probably exposes explicit getter and setter functions, so Kotlin's synthetic property access no longer resolves, and I have to call getReferralUrl(). The callback interfaces probably declare MutableList now. An override with a List parameter doesn't match that signature, so it fails to compile. I'm matching the new type rather than widening the interface back, because other implementers may rely on the mutable type. toUpperCase() is deprecated, so I'm switching to uppercase(). That one is a small change, since uppercase() is locale-invariant where the old call used the default locale.

The same fixes are needed elsewhere. NewReferralLeaderboardActivity needs getReferralUrl(). LeaderboardLoginViewModel needs the MutableList signatures in the TopRefferresCallback and YourReferralsCallback overrides, plus setUserCreated_at, getReferrerId and the dateTimeHelper getters. The invite behaviour must stay the same: an empty or null referral URL falls back to the default download link, and otherwise the user's URL is shared. A test should check both branches of onInviteClick and that the header title is still upper-cased.